TicketListFragment_ is written against names that don't say what they are. Its overrides are a(...) and f(), it reads arguments through h(), and its interfaces and helper are org.a.a.b.a_2, org.a.a.b.b and org.a.a.b.c. None of these match the Fragment lifecycle or the view-injection API, so nobody can tell which callbacks it hooks. The overrides may never run: arguments would go unread, initList would never be called, and the ticket list would stay empty. The class should use the real framework lifecycle and injection API names, like the sibling generated fragments.

Right now TicketListFragment_ declares that it implements org.a.a.b.a_2 and org.a.a.b.b and keeps an org.a.a.b.c instance as annotationHelper. It overrides a(LayoutInflater, ViewGroup, Bundle), a(Bundle), a(View, Bundle), a(org.a.a.b.a_2) and f(), and it calls h() to get its argument Bundle. By their bodies these are clearly onCreateView, onCreate, onViewCreated, onViewChanged, onDestroyView and getArguments. The one-letter names make that unclear, and they probably do not match the methods the framework actually calls. If so, readArguments never copies index and url, initList never runs, and the list stays empty.

The cause is the naming, not the logic. The control flow is already the usual shape for this kind of generated class. onCreate swaps our notifier in and runs init, which reads the arguments and registers this as a listener. It then calls the superclass and restores the previous notifier. onViewCreated calls the superclass and then notifies the helper, and onViewChanged calls initList. So the fix is to give each member its real name. The interfaces become HasViews and OnViewChangedListener, and the helper becomes OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. I won't keep the odd names around behind wrapper methods or aliases. That would leave two names for every callback and still leave open which one the framework calls. The sibling fragments (BrandSubModelFragment_, PartBrandFragment_, BrandCategoryFragment_) are getting the same renaming, so this class should match them exactly.

The behaviour has to survive unchanged. readArguments must still tolerate a null Bundle and a missing key: index stays 0 and url stays null, as the Javadoc says. onCreateView must still inflate fragment_ticket only when the superclass returns null. The previous notifier must be restored after super.onCreate, so a nested fragment creation doesn't leak our notifier. onDestroyView must still clear rootView before calling the superclass, so findViewById returns null from then on. The comments describing that ordering stay as they are.

Beyond this file, I still need to check a few things. TicketListFragment itself must declare or inherit onCreateView, onCreate, onViewCreated and onDestroyView with matching signatures, otherwise @Override will fail to compile. TicketListFragmentBuilder should put its arguments under the same "index" and "url" keys. The androidannotations api dependency has to be on the classpath so the org.androidannotations.api.view types resolve. Any other generated fragments that still use the org.a.a.b names need the same treatment.

A test should pin down the following:
- When a TicketListFragment_ is built with a Bundle holding index and url and taken through creation, index and url come through intact.
- With no arguments, index and url keep their defaults.
- initList runs exactly once, after onViewCreated.
- After onDestroyView, findViewById returns null.